The home screen's tab bar squeezes every tab into the screen width. When a site has many navigation entries, the labels get cramped and wrap onto several lines, which looks broken. Each tab label should stay on one line, even when there are many tabs.

Today HomeScreen draws the tabs with a fixed TabRow, using selectedTabIndex 0 and the HomeScreenSingletons.homeTabBoxLambda indicator. It builds one Tab per entry in tabs, with the first one selected. A fixed TabRow splits the available width evenly among its children. So the more entries a site's bootstrap data provides, the narrower each tab becomes, and the Text labels wrap. I could shrink the font or cap the number of tabs, but both hurt readability or drop content. Material already offers ScrollableTabRow, which sizes each tab to its content and scrolls sideways. It accepts the same selectedTabIndex and indicator parameters, so swapping the import and the call is enough. I'll leave a short comment explaining why it scrolls.

There are some edge cases. With only a few tabs, ScrollableTabRow keeps its default edge padding and does not stretch tabs to fill the width, so the bar may look left-aligned rather than evenly spread. I need to check that this is acceptable. The custom indicator lambda probably works with positions from either row, but it still needs a check. A UI test should use many long tab titles and assert that each label renders on a single line and that the row can be scrolled.